The iOS-style switch misbehaves in three ways. A switch declared "on" in XML (swIsOpen true) shows the on colour after layout, but its thumb sits on the off side. Asking the switch to move to the state it is already in leaves it stuck as "moving", so every later programmatic request is silently ignored. Tapping quickly while the thumb is still sliding starts a second slide on top of the first, and the two fight over the thumb. The switch should always draw its thumb on the side that matches its state and never wedge itself.

Right now layout computes mOffSpotX as the measured width minus twice mBackPlaneRadius, which is 60 for a 150-wide switch with a radius of 45. It then resets mSlotColor from mIsToggleOn. It never touches spotStartX, so a switch that starts on keeps its thumb at 0. Since layout already puts the colour back to its resting value, it should put the thumb back too. When mIsToggleOn is true I set spotStartX to mOffSpotX there. That is the only place where the real width is known, so there is no point doing it in the constructor. The off case can stay as it is, because the thumb already rests at 0 there.

The programmatic setter that takes isOpen returns early if isMoving is set. Otherwise it sets isMoving to true before it checks whether mIsToggleOn actually differs from isOpen. When the state already matches, no animator runs, nothing ever clears the flag, and later calls are dropped. Moving the assignment inside the mIsToggleOn != isOpen branch ties the flag to an animation that will really run.

onClickToggle deliberately skips the isMoving check, so a second click starts toggleOn or toggleOff while the other ObjectAnimator on "spotStartX" is still running. I could track and cancel the previous animator by hand, but ObjectAnimator already offers setAutoCancel(true). When the new animator starts, it cancels any running animator on the same target and property. That is exactly the situation here, and it needs no extra field. A cancelled animator still delivers onAnimationEnd, so the existing listener's isMoving = false runs in both cases. The comment there should say so instead of claiming that a cancel leaves the flag set. One thing to watch: the new animator is started before its end listener is attached, so the ordering between the old one's cancel and the new listener is worth a look. The new animation is the one that finally clears the flag, which is fine.

A test should build an IOSSwitcher with swIsOpen="true", lay it out at 150 by 90, and check that getSwitchState is true and getSpotStartX is exactly 60. Setting the switch to its current state and then to the other state should still move it. A click during an animation should end with the thumb at the new state's position.